The mail-room test setup in DoruceneZpravyPanelTest wires the program to its test database by hand, building and registering a connection itself. That wiring should be shared test support, so every test attaches the program to a test database the same way.

Right now `mailRoom()` creates the database with `TestDatabase.create`, opens `jdbc`, and then does the wiring itself. It wraps `jdbc` in a `cz.solrero.db.Connection`, calls `setUrl(url)`, and hands the result to `DefaultApp.setConn`. It also turns off `DefaultApp.exitOnConnectionFail` so a lost connection does not end the test run. Those four steps are not specific to this panel. Any test that drives application code through `DefaultApp.getConn()` probably needs the same sequence. The certificate helpers such as `SPDBCertUtil.firstBytes` are one example, since they synchronize on and query that shared connection. Copying the steps into each test risks a copy that forgets the exit flag.

So I'm moving the sequence into `TestDatabase` as `useInProgram(jdbc, url)`. It keeps the same order and keeps `exitOnConnectionFail` false. With that, the test no longer needs the `Connection` import. The separate `check` connection and the subject setup stay as they are. Other tests that repeat this wiring probably need a look and can switch to the helper too. What has to hold afterwards is that the panel test still sees a `DefaultApp` connection pointing at the test database URL, with exit on failure disabled.